GetPostQuery doesn't satisfy the Apollo Query contract. Its adapter accessor is named a() instead of adapter(), and it provides no root field. Because of that, ApolloClient can't execute the post query, and the blog can't load a single post through Apollo or use the normalized cache. It should work like the other blog queries.

Right now GetPostQuery overrides a method called a() that returns an ObjectAdapter wrapping PostWrapperAdapter.INSTANCE. Apollo's Operation interface looks for adapter() and rootField(), so with that name the class can't be driven by apolloClient.query(GetPostQuery(postId)).execute(). The repository's getPost relies on exactly that call. I'm renaming a() to adapter() and keeping its body as it is. I'm also adding rootField(), which returns a CompiledField called "data" on the RootQuery object type. That is what the normalized cache reads as the operation's root.

The menu and posts queries need the same rootField, so I'll write them identically rather than give GetPostQuery some special form. RootQuery is the schema's query type name, and that probably needs a check against the schema. A test should run GetPostQuery through Apollo against a canned response and confirm the PostData, including a missing post, since BlogMapper.toPost then fails with "No such post".